The exporter and several windows get their database helpers from more than one place. ExcelExporter takes `getServerEncoding` from `DataFunc` and builds its error-log prefix from `report.LogUtil`. The windows call `DataFunc` for encoding, column definitions, SQL builders and class names. Having these helpers scattered this way makes the code harder to follow and to maintain. All of these callers should use one database utility class, with export and logging behaving exactly as they do now.

Right now ExcelExporter imports `app.report.DataFunc` only for `getServerEncoding` in `buildCellRows`. It imports `report.LogUtil` only for `getClassName()`, which it puts in front of the three `System.err.println` messages in its catch blocks. BankAccountWindow, ShiftTableWindow and OilChangeWindow call `DataFunc` for the same kinds of things: encoding, `getColumnDefinitions`, `buildUpdateSqlPlain`, `getStringByIndex`, `getClassName`. BankAccountWindow calls `DataFunc.getEncoding` and not `getServerEncoding`. The fix is to point every one of these calls at `DbUtil` and drop the `DataFunc` and `LogUtil` imports. In the exporter the `DataUtil` import stays as it is. I could keep `LogUtil` just for logging, but then the class would still depend on a second helper only to get a class name. I would rather have one source.

This only works if `DbUtil` really provides `getServerEncoding`, `getClassName`, `getColumnDefinitions`, `buildUpdateSqlPlain`, `buildInsertSql`, `getStringByIndex` and `insertPrdCorrect` with the same signatures. I still need to check that. Two places can silently change behaviour. One is `getClassName()`: it probably reads a stack frame, so the name it reports may differ from what `LogUtil` gave, and I need to confirm what it returns. The other is BankAccountWindow moving from `getEncoding` to `getServerEncoding`. The two should return the same charset, and I need to confirm that. Every other remaining `DataFunc` or `LogUtil` caller in the project has to be updated as well. A test should export a table with non-ASCII data and check the decoded cells, and check that the error messages still show the caller's name and method.